In EbookLedgerdtls, the local variable that holds each ledger row's transaction amount has an unclear name, bgnacamt, even though it always carries the parsed UDAT_TRANAMT value. The same name appears in more than one method that computes the running balance and builds the detail rows. That makes the balance arithmetic harder to read and review. I want the variable renamed so the name says what it holds, a transaction amount. The ledger screen must behave exactly as before: same balances, same formatted amounts, same Dr/Cr labels. This is part of a wider clean-up of unclear names in the ledger activities.

In this activity the transaction amount is held in a BigDecimal local named bgnacamt. It is declared in two methods. In the first method it is used in two loops. The first loop walks the rows and builds up bgCurBalance. The second loop rebuilds detail rows and puts the formatted amount into UDAT_TRANAMT. In each loop the variable is reset to zero and then parsed from UDAT_TRANAMT when that string is non-null and non-empty. It is then subtracted from the balance when UDAT_DRCR equals "D" ignoring case, and added otherwise. The second method builds detail rows the same way and also accumulates a balance. A comment there notes that this balance is never put into a row.

Nothing is broken. The problem is only readability. "nacamt" does not say what the value is. The one thing the variable ever holds is the UDAT_TRANAMT column, so bgTranAmt fits. It keeps the bg prefix used by bgCurBalance and bgopBalance in the same method. It also reads plainly next to the column name.

I considered doing more while I am in here. The null/empty-guarded parse is repeated three times, and a small helper would remove that. But this is meant to be a pure rename across the ledger classes. The companion work in EbookLedgerTran just renames context8 to context and drops a redundant cast. Pulling out a helper or reworking the Dr/Cr branching would mix a behavioural surface into what should be a no-op review. I'll leave those for a separate change.

I am also not touching what the code does. An empty or null amount still becomes zero. A non-numeric string still throws from the BigDecimal constructor. A null UDAT_DRCR still throws on equalsIgnoreCase. Any value other than "D" is still treated as a credit. The unused balance in the second method stays as it is, along with its comment. The comment in the first loop about "D" versus credits still describes the code correctly after the rename.

The rename has to cover every place the old name appears: both declarations and every reset, parse, subtract, add and String.valueOf call in all three loops. Each declaration is local to its method, so no field or other class should refer to it. Still, a project-wide search for bgnacamt is worth doing to be sure nothing else uses the name. The compiler will catch any use I miss inside this file.

For testing, the useful check is that output is unchanged. Use a fixed set of rows: a debit, a credit, an empty amount, and a lowercase "d". The final bgCurBalance from the first method should match what it was before. Each detail row's UDAT_TRANAMT string, formatted with currencyCode, should also match, as should the Dr/Cr label. If there is no automated coverage, opening the ledger screen on a known account and comparing totals before and after is enough for a rename like this.